The shared components name their parameters inconsistently. One takes `key`, others take `message`, `title` or `text`, so call sites read differently for the same idea. KeyValueRow also has no way to show values such as IDs, hashes or codes in a fixed-width face, and those are hard to scan in the body font. The wanted outcome is a shared vocabulary of label, value, body and hint across components, plus an opt-in monospace value in KeyValueRow.

KeyValueRow takes `key`, `value` and `emphasized`. It draws `key` in the caption step with `text3`, and under it draws the value in the BODY step, coloured `text3` when emphasized and `text` otherwise, with ellipsis overflow. The other components are moving to one parameter vocabulary. PrimaryButton goes from `title` to `label`, NotePanel and EmptyState go from `message` to `body`, and TextField goes from `text` to `value`. So `key` here becomes `label`, the word the caption already plays in TextField. This is a rename of a public parameter, so every caller that passes `key =` by name breaks. Probably there are a few across the screens, and each one needs a look.

For fixed-width values I add a `monospace` flag that defaults to false, so existing callers keep the BODY style unchanged. When it is set, I copy the BODY style with `FontFamily.Monospace` and leave size, weight and line height alone. That keeps the row's rhythm the same as the non-monospace rows. A separate TypeStep is the other option, but it would ask the theme for a new entry just for one face, and copying onto the existing style is simpler. `emphasized` and `monospace` are independent, so both can apply together. A test should check that a default row still uses the plain BODY family, that `monospace = true` switches only the font family, and that the label text renders from the renamed parameter.